Our UI tests press buttons by firing the click handler directly on whatever view they find. That succeeds even when a real user could not press the view, for example because it is hidden, disabled or not on screen. So a test can pass while the screen it checks is broken. I want every test that presses something (favour, comment, send, the more-menu, delete confirmation, report, publish, the picker) to press it the way a person would. A press on an unreachable view should fail the test with a clear reason.

Today the travels-detail tests drive the screen by calling performClick() on views they get from findViewById: favor_container, add_comment_btn, send in the comment popup, to_reply_detail, more_menu, delete and jubao in the popup menu, and btn_ok in the confirmation dialog. performClick() only runs the view's listener. It does not ask whether the view is visible, enabled or attached to a window. If a layout change hides the delete entry or disables the send button, these tests would still run the handler and pass. The same pattern appears in the zixun, publish-travels, publish-video and fame-QA tests, and the publish-travels and publish-video tests share helpers such as openCreator and pickFirst.

My fix is one tap helper on AppDriver that every test calls instead of performClick(). AppDriver is already the shared driver that provides idle(), follow() and launch(). The helper should refuse, with a readable message, a null view, a view that is not shown, or one that is not enabled, and only then perform the click. Fixing each call site inline would spread the same checks across many test classes and let them drift apart. A single entry point keeps the rule in one place and makes the intent obvious when reading a test. I will keep the existing AppDriver.idle() calls after taps rather than folding idling into tap. Some steps deliberately read the latest popup or dialog straight after a tap, and the draft test checks isFinishing() immediately after save_editor.

The targets are not all plain activity views. Some sit in PopupWindow content views, some in a ShadowDialog, some come from Screens.row, and one is a child of the picker's root layout. Whatever "is shown" check I use has to work for views inside popups and dialogs. Those probably hang off a different window than the activity, so I need to confirm that isShown() behaves there under Robolectric. Null needs explicit handling too. Today a missing id fails with a bare NullPointerException in the middle of a chain, and tap should name the problem instead.

Every remaining performClick() in the test sources should move over, including the shared helpers, so the suite is consistent. After the switch the existing scenarios must still pass unchanged, which shows the views they press really are reachable. I also want a small test that pins the guard itself: tapping a GONE view or a disabled view fails rather than silently running its listener.